The package file checker still depends on a handful of older in-house helpers for string checks, file existence, reading file contents and JSON parsing, and it calls logging entry points that the rest of the code is moving away from. The class should use the same file, JSON and logging utilities that the rest of the project uses, with no change in what it checks, what it logs or which trace events it reports. This matters because the older helpers are being phased out, and the checker should not be the last thing that depends on them.

Right now `YamiFileChecker` relies on several narrow helpers. `StringUtil.isNotEmpty` checks the `debugUrl` value. `PathUtils.exists` checks that `CERT.RSA` and `MANIFEST.json` are present. `FileContentReader.readText` loads both files. `JsonUtils.fromJson` turns the manifest into a `ManifestBean`. For logging, `checkFreeSize` goes through `YamiLog.log` and everything else goes through `YamiLog.debug(yami, TAG, ...)`. I want the class to use the project's common tools instead: blankj's `FileUtils` and `FileIOUtils`, the shared `GsonHolder.gson` instance, and the tagged logging calls `YamiLog.logTagged` and `YamiLog.logWithTag`.

The swaps are mostly one-to-one. `FileUtils.isFileExists` replaces the existence check. `FileIOUtils.readFile2String` replaces the text reads. The `debugUrl` check turns into Kotlin's own `isNotEmpty()` on the casted `String`, because the value is already cast to a non-null `String` before the helper sees it. That makes the helper add nothing, and an unexpected null or non-String value fails at the cast exactly as it does today. The Gson call takes its arguments in the reverse order from `JsonUtils.fromJson`: the JSON string first, then the class. That is easy to get backwards. Every log message stays word for word the same and only the logging entry point changes, so anyone searching logs for "check pass" or "check failed," still finds them.

I could write thin wrappers with the old helper names that forward to the new utilities. That would keep the call sites untouched, but it would also keep alive the names that are meant to disappear, so I'd rather call the utilities directly here.

The main edge case is failure behaviour on reads. `FileIOUtils.readFile2String` probably returns null when the file can't be read, instead of throwing. Kotlin treats the result as a platform type, so `manifestString.toByteArray()` or `decryptRsa(rsaString, ...)` would fail with a null pointer inside the existing `try`. I still need to look at the `catch` around that block to make sure a null there ends in the same outcome as an unreadable file does today. The same goes for Gson: it returns null for empty input, so `manifest.appId` would also fail inside the `try`. `FileUtils.isFileExists` may treat paths a little differently from `PathUtils.exists`, for example directories. The package paths come from `buildPackagePath`, so they are probably always plain files, but that deserves a quick check.

The two new imports are needed, and `GsonHolder` must be reachable from this package. Nothing else in this class needs to change. The key handling, the digest comparison and the population of `verifiedFiles` all stay exactly as they are.

Tests should hold behaviour steady across the refactor. A launch mode of "debug" returns true without reading any files. A non-empty `debugUrl` also returns true. If either package file is missing, the `YAMI_MISS_RSA_FILE` trace event fires. A manifest whose `appId` differs from `yami.appId` goes through `reportCheckFailure` with "appId not pass" and returns false. A readable, consistent manifest fills `verifiedFiles` with the package paths of the files it lists. I would also add a case where the manifest file exists but is empty, so that whatever the null-returning read and Gson parse now do inside the `try` is pinned down explicitly.